Code that reaches into the data-binding objects of the main activity, the home pager's fragments and the payment history page has to cast every access, such as `((MainBottomBinding) …binding)`, `((ConstraintContainerBinding) …binding)` or `((MatchCardBinding2) …binding)`. This clutters the entry-placement logic and hides wrong assumptions about the layout until runtime, when they surface as a `ClassCastException`. I want these bindings to be usable directly with their real layout types, so call sites read plainly and a mismatch fails at compile time. Entry placement, tab checks and badge updates must behave exactly as they do now.

In `ActivityConfigLoader`, the account-info callback gets the `HomeViewPager` from the main binding. It then reads the activity container fragment's `rootLayout` and, for a match-tab entry, the discover fragment's `overlayLayout`. Each of those reads goes through a cast because the `binding` fields are typed only as `ViewDataBinding`. The same pattern appears in `MainEntryLoader`, `EntryStateObserver`, `TabModeObserver`, `PageChangeListener`, `HomeViewPager`'s badge update and `CallbackDispatcher`'s web view lookup. The casts are pure noise: each holder only ever holds one layout type, and the code already assumes that.

I want the type to live once, where each `binding` field is declared, rather than at every use site. Once the activity's field is a `MainBottomBinding`, the container fragment's a `ConstraintContainerBinding`, the discover fragment's a `MatchCardBinding2` and the payment history one a `WebViewBinding`, the casts can simply go. I prefer this to adding typed getter methods on each holder, because that would add API surface for no gain. The declarations themselves still need a look to confirm what each field is assigned from. Where a value is first copied into a local declared as `ViewDataBinding`, the cast stays. That applies to the `binding` local in this callback and to `discoverFragmentViewBinding` in `MainEntryLoader`. The `getRoot()` call doesn't depend on the cast in any case.

Behaviour must not move. The null checks on the fragment bindings stay as they are, including the early return when `root` is null and the repeated `binding != null` test, which is untouched here. The `isInMatchTab` decision still picks the discover overlay, or null when that binding isn't inflated, and otherwise picks the container root. A test should check three things: that a match-tab entry lands in `overlayLayout`, that other entries land in `rootLayout`, and that a container fragment without a view yet leaves nothing bound. Mostly, a clean compile across all the touched callers is the real check.